Several reporting hooks in the app still have nothing behind them. Ad clicks and video watch time are only written to the log, with a note that they should be reported. Live-match viewing sessions and the "show recharge success" flag are also not sent anywhere. These events need to reach the backend so that ad clicks, playback time and live-stream viewing are recorded.

At present clickAd and playbackPoint in TestApp log their arguments and stop at a TODO that says to report through RetrofitHelper. The matching endpoints probably also have no declaration in ApiService, since each call has no method behind it there. The need is one Retrofit declaration per endpoint. Each is a form-encoded POST: showRechargeSuccess, clickAd, playbackPoint and liveSteamLog. Each returns Observable<BaseResult<Object>>, because the caller only needs success or failure and no typed payload.

The field names must match what the server expects: jump_type, vod_id, vurl_id, match_id, match_type, home_id, away_id, match_time. The Java parameters stay camelCase. The endpoint name liveSteamLog is spelled that way on purpose, to match the server path. The Retrofit interface is reached through RetrofitHelper's service, so RetrofitHelper gets thin wrappers and TestApp calls those through its report helper. A test should pin down that each method posts to the right path with the exact field keys, and that int fields such as duration and status are sent as numbers in the form body.